MainActivityTest does not compile, so the Robolectric test suite for the app cannot run. The test needs to build again so it can keep checking the activity's lifecycle and back-press behaviour through the "OpMain" log sequence.

The test has a static import of android.view.FLAG_FULLSCREEN. No such member exists. FLAG_FULLSCREEN is a constant on WindowManager.LayoutParams, so the import has to be the fully qualified android.view.WindowManager.LayoutParams.FLAG_FULLSCREEN. That alone probably stops the file from compiling. The log loop also declares its element as ShadowLog.LogItem. I'd rather not depend on that nested type name, since it may not line up with the Robolectric version in use (that still needs a look). Using var lets the compiler infer whatever getLogsForTag returns. The loop only reads item.msg, so nothing else in it has to change.

Using var needs Java 10 or later for the test sources. I need to confirm that the build's language level allows it, and possibly raise it in the build configuration. The assertions themselves stay the same. The test still checks isFinishing and the exact comma-separated call order, from "OpMain" through "onDestroy". Once it compiles, that sequence is what it should keep pinning down.